Activities talk to each other over AppBus with bare integer codes: 1 after registration, 32 for salary, 12 for follow, 999 for logout, and so on. Nobody can tell what a code means without tracing every subscriber. Each event should have a readable, shared name, and what gets delivered should not change.

Right now registerSuccess in PasswordActivity posts new EventBusData(1). The comment there admits the 1 is just "whatever EventBusData code subscribers expect." Other screens work the same way. JobIntentionActivity posts 32, ResumeDetailActivity posts 12 with ±1, SettingActivity posts 999, WorkExperActivity posts 10, VideoCompanyActivity posts 13 and 14, and UserInfoActivity and ResumeActivity post 16. Senders and subscribers agree only by matching literals, so a typo or a reused number fails silently.

I'll put named constants in one class, MsgConstant, and replace each literal with its constant. Here that is FINISH_LOGIN_VIEW, which also tells the reader this event closes the login screen. I won't introduce an enum or new event classes. That would change EventBusData's constructor and every subscriber's switch. Each constant must keep its old integer value so delivery is unchanged. The subscribers that still compare against literals need a look and should move to the same names. A test should assert that each constant equals its former number, e.g. FINISH_LOGIN_VIEW is 1, and that registerSuccess posts that code.